Sina Weibo sign-in has two problems. When the login succeeds, the caller's OAuth listener is called on a background thread, while on the Tencent path it is called on the main thread. This means UI work in the callback can fail. Also, Sina and Tencent share one app key, so whichever service was set up last decides which key is sent. Each service should keep its own key, and the success callback should arrive on the main thread. The config file should also be closed after it is read.

Right now, once OauthXinlang has an access token, it stores it through OauthTools.putXinlang and starts a worker thread to fetch the user. Then it calls oauthListener.succedOauth(from_flag) directly from that thread, whether or not the fetch succeeded. Listeners probably touch views, and the Tencent path already reaches them on the main thread, so this path is out of step. The fetch has to stay off the main thread. So I create a Handler before starting the thread, on the thread that handles the authorize result, which is presumably the UI thread. After the fetch, the worker posts the succedOauth call to that Handler. The listener still fires even when the fetch throws, and the dialog still closes straight away. Calling runOnUiThread is not available because the listener lives in a Dialog, not an Activity, so a Handler is the simple choice.

The key problem comes from the static OauthFactory.client_id, which both subclasses overwrite. I give OauthXinlang its own static client_id that hides the base field. OauthTQQ gets the same, and XWeiboApi.getAppkey and TWeiboApi must each read their own subclass's field. The loader code that sets client_id inside this class also needs a look: since the field is hidden, an unqualified name there should resolve to the subclass field. The shared client_secret stays as it is. I also close the properties InputStream after load. A test should check that building both dialogs leaves each API with its own key, and that succedOauth runs on the main looper.